Several things are broken in the editor. The hex editor window opened with "Edit in Hex" has no proper layout or menu bar. Switching a file to hex with "treat as text" does not give one record per line. The quick-access Find and Replace bars' Next, Prev and Skip buttons do nothing. A search "from the caret" misbehaves when the caret is outside the chosen line range. "Code point at caret" does not work in hex mode. Saving a syntax-checked program does not write it from the checked source. Input enabling fails when called off the UI thread.

Start with the hex editor window. createForBinaryEdit builds a PelmeLor straight into the given shell and sets _hexMode itself. The shell never gets a layout or a menu bar, so the window that hosts it has nothing to attach its form data or menus to. I'll give the shell a FormLayout and an SWT.BAR menu inside the factory, so every caller gets the same setup. I'll also drop the direct _hexMode assignment. Hex mode should probably come from the normal switch-to-hex path when the records load, but I still need to check that this path really sets it for this window.

Next, loading. loadBinaryFile reads with FileInputStream.read into one buffer of size recLen. A short read can split records, and there is no notion of lines. The text-mode switch passes dlg.getTreatAsText() into SwitchToHexRun with a null file, but SwitchToHexRun does not read the current document. So the file's real bytes are never read. I'll keep the treat-as-text choice in a field and always hand SwitchToHexRun the file at _fullPath with false. loadBinaryFile can then read all bytes and cut them itself. In text mode a record runs up to and including its '\n', and a last line without one is still a record. Otherwise records are fixed at max(1, recLen), with a shorter tail. Each record array is sized max(recLen, cnt), so an edited record can grow up to the record length. In text mode I leave _editorProps.recLen as it was, because the dialog's length does not apply.

The quick-access search and replace bars have next, prev and skip buttons, but only the advanced dialog's buttons have listeners. I'll add a small adapter that sets the direction on both the dialog and _searchReplaceUtil, then runs doSearch or doSearchReplace. It reports a SearchException in a WarningPopup, the same way the dialog path does. Skip calls skipOccurance on the replace bar. Reusing the dialog's direction state, rather than keeping a separate one, keeps the two paths consistent.

Search start position: when "from caret" is set, pos is the caret column even if the caret's record lies outside the lower and upper range. I'll compute the record number with getHexLineNum, adding one in hex mode so it compares with the range values. If it falls outside the range, pos becomes -1 and the search starts at the range edge.

For "code point at caret" in hex mode, the text offset is a display position, not a character. I'll find the record and column and reject a column past the record's size. Then I'll use GetDecodedCharOffset with the app charset, falling back to UTF-8, to get the byte range of the code point holding that byte. The message shows U+ value, decimal value, hex bytes and the 1-based column.

Saving a program in validation mode after a check (getErrors() non-null) should write through EztSaveToFile on the UI thread, then clear the modified flag and disable Save. setInputEnabled may be called from worker jobs, so it has to syncExec onto the display thread. Tests should pin down several things. The hex window's record display should show text, nibbles and ruler after Replace All, and the saved file content should be checked. Saving an edited program should write lines with the system line separator and report the syntax check counts. A text-mode split should keep each line end in its record.